The fund list screens no longer build because the load-state helper and the list adapters now have a different API. The state helper takes the target view as an argument, and the adapters expose their link-click callback as a plain assignable property. These screens still use the old calls. They need updating so the project compiles, while retry-with-loading and link opening behave exactly as before.

In EasyFundListFragment, initView builds `loadsir` by calling `loadServiceInit` as an extension on `mDatabind.swipeRefresh`. Its retry lambda calls `loadsir.showLoading()` and then reloads with `tagName`, `sortDirection` and `sortType`. The three adapters, `leftNameAdapter`, `contentAdapter` and `efAiAdapter`, get their link handler through `setOpenLinkAction { title, url -> ... }`. The helper now takes the view as a parameter, and the adapters hold `openLinkAction` as a property. FundMainAdapter2 already reads that property with `openLinkAction?.invoke`. So the old calls no longer resolve. I'll switch to `loadServiceInit(mDatabind.swipeRefresh) { ... }` and assign the lambdas to `openLinkAction`. I'll leave every lambda body alone, including the `title.canShow()` gate and the logging.

The same two call patterns occur in HotEtfListFragment, UserFundListFragment, the filter result fragments, FundMainFragment2, QuestionInfoActivity and others. FundMainAdapter2 also has the `setTagClick` and `setSortClick` pattern, which becomes `tagClick` and `sortClick`. `CacheUtil.getFontSize()` becomes `fontSize`. Those all need updating together. Since `loadsir` is lateinit, the retry callback still relies on the assignment finishing before it runs, and that ordering stays the same. A test should check two things: retry shows loading and reloads with the current sort, and a showable `title` still opens the web page at that address.